The line generator and the export classes around it set off a steady stream of compiler and IDE warnings about unnecessary casts and needless boxing. Almost all of them come from reading entries out of the field-properties map and from passing the decimal count to the rounding helper. The noise hides warnings that matter and makes the code harder to read. I want these spots cleaned up so they build without those warnings. Generated output must not change in any way: the same values, rounding, exceptions and messages.

In several places the generator reads a field property, such as "TIPODATOREAL", "CORRESPONDENCIA_ATRIBUTO" or "EQUIVALENCIA", through getPropiedadesCampos().get(...) and then casts the result to String. Nearby code assigns the result of getListaCamposEnAtributos to a Map<String, String> and hands that same kind of map to setPropiedadesCampos. That makes it very likely that getPropiedadesCampos already returns a String-valued map, so every one of those casts is redundant and the compiler flags each one. Before I rely on that, I still need to confirm the declared return type on ITipoDatosCampos.

The rounding calls have the same kind of problem. The code passes Integer.valueOf(numDecimales) to Formatear.getFormatear().redondea(...). The next line passes numDecimales directly to formateaNumero, so numDecimales is probably already a numeric type. Wrapping it in Integer.valueOf only boxes a value that redondea then unboxes again. I have to check redondea's signature and the declared type of numDecimales. If numDecimales were a String, Integer.valueOf would be parsing it, and removing the call would either fail to compile or pick a different overload. The plain call to formateaNumero with the same variable makes this unlikely, but a build will settle it.

I am choosing simply to delete the casts and the boxing call rather than add @SuppressWarnings. Suppression would hide the symptom and leave the clutter, and a blanket annotation could also mask a real unchecked or raw-type warning later. Deleting is the smallest change and reads better. Wherever the code currently chains straight onto the cast result, as in .split("/") on EQUIVALENCIA or .toUpperCase() on CORRESPONDENCIA_ATRIBUTO, the call now works directly on the map value.

For the edge cases, a missing key still gives null. Casting null to String never threw, so the null check after TIPODATOREAL still fires and still throws the same "Debe tener en el trans la entrada TIPODATOREAL…" message. Where a method is chained on the value, such as split or toUpperCase, a missing key still causes a NullPointerException at the same point. Nothing about null handling changes. The negative-value check and its ExceptionMotor message come before the rounding, and they also stay as they are.

The same cleanup applies to the sibling classes, because the same warnings appear there. The other line generators read TIPODATOREAL with the same redundant cast. ExportacionXML casts getGestorTraduccionesXML(sesion) to IGestorTraduccionesXML and to Object, and it wraps fwRaiz in pointless parentheses before calling toString. Exportacion.getTamVolumenes casts tamVolumenes to long before dividing it by CTE_MIL. Removing that long cast only preserves behaviour if the division already gives a long. That depends on the declared types of tamVolumenes and CTE_MIL, so I should look at them. If the expression were floating point, dropping the cast would not compile, and I would find out at build time rather than get a silent difference. The casts in ExportacionXML are fine to drop only if getModelo().getGestorTraduccionesXML returns a type that setGestorXML and setGestorTraducciones accept without narrowing, and the compiler will confirm that too.

Because this is meant to change no behaviour, the main check is a clean build with the cast and boxing warnings gone. Beyond that, a regression test should generate lines for fields with decimal amounts, including one that needs rounding, and compare the output with what the code produces today. It should also cover a LAQTENGAVALOR field both with and without TIPODATOREAL, to confirm the same exception and message, and an XML export with attribute correspondences, to check the attribute names and EQUIVALENCIA paths. The XML export should also include a namespace node and a seal, so that the fwRaiz handling is exercised.